The user search dialog reads and writes its table model with bare column numbers: 1 for the tick-box state and 6 for the user id. The same numbers are repeated in several methods, so reordering or adding a column could silently break selection or id lookup. Columns should be referred to by meaningful names, consistently with the group and merit search dialogs, and behaviour must not change.

Right now checkBoxHandler, isSeleccionar, getId and the header renderer's click handler all hard-code the column index. Toggling a row with the key, ticking every row from the header, and reading the tick state all use column 1. getId casts the value in column 6 to Long. Nothing ties these numbers to the column layout of modeloTabla. A layout change would mean hunting for every literal, and a missed one fails only at runtime, as a ClassCastException or as the wrong cell being flipped. I replace each literal with named column indices, SELECCIONAR and ID, and do the same in BuscarGrupos and BuscarMeritos. In BuscarMeritos the id sits in column 3, not 6, so ID probably has to be defined per dialog rather than as one shared value. Where it lives still needs a look.

This is a pure refactor, so the constants must resolve to exactly 1 and 6 for this dialog, or the Boolean and Long casts break. The Javadoc comments still say "Column 6" and "Column 1". I should decide whether to point them at the names instead so they cannot drift. The guard that skips a toggle when no row is selected (-1) stays as it is. A test should pin down three things. Toggling the selected row flips its tick. The header checkbox sets every row to the same value. getId returns the Long id stored for that row.